In the home book list adapter, the variables that hold the Realm query for a book's stored detail rows and its results are named `biggs` and `result2`. These names say nothing about the contents. The code should read clearly so future maintainers can follow the chapter count logic, with no change to what is shown.

On every bind, the adapter opens the default Realm instance and builds a query on WWBookDetailMo filtered by "bookId" equal to the model's book id. It runs findAll and writes the result size followed by "篇" into numTv. Then it closes the realm. The query variable is called `biggs` and the results `result2`, and neither name says what it holds. I want to rename them to `detailQuery` and `details` so the count line reads as the number of detail rows for this book.

This is a rename only. The query, the filter, the order of closing the realm after reading the size, and the text format all stay the same. It would be tempting to also stop opening a Realm and running findAll on every bind, but that would change behaviour and is a separate matter. There is no new logic to test. A test could at most confirm that three stored rows for a bookId still show "3篇".